The DataPoint message in the health services client proto package is built on base and helper types with short, unclear names (bfw, bho, bet, bex, bfg, and others) instead of the standard protobuf-lite runtime. It cannot sit alongside messages built on the normal runtime, such as a passive monitoring update that holds a list of data points. Its parse methods also declare no exceptions, though malformed input can fail. DataPoint should be an ordinary protobuf-lite message with the usual parser and parse-method signatures, so it compiles and interoperates with the other messages in the package.

Right now DataProto$DataPoint extends bfw and implements its parsing API through bho, bfp, bet, bex, bfg and bfv. The usage makes their roles clear even though the names do not. bfw supplies registerDefaultInstance, createBuilder, dynamicMethod and the static parseFrom overloads. bho is the type of the volatile PARSER field. bfp is built from DEFAULT_INSTANCE when the parser is first requested. bfv is the enum whose ordinal() drives dynamicMethod. bet, bex and bfg are the byte-string, coded-stream and extension-registry arguments. Every public parse method is declared with no throws clause.

Those roles line up one to one with the protobuf-lite runtime. The base class becomes GeneratedMessageLite, the parser type becomes Parser, and the lazily created parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The dispatch enum becomes GeneratedMessageLite.MethodToInvoke. The argument types become ByteString, CodedInputStream and ExtensionRegistryLite. The sibling messages I am writing for this package, PassiveMonitoringUpdate, UserActivityInfo and HrAccuracy, already follow that shape. PassiveMonitoringUpdate stores DataPoint values in an Internal.ProtobufList and fills it through AbstractMessageLite.addAll, so DataPoint has to be a real GeneratedMessageLite for that to type-check. I also thought about leaving DataPoint on the unclear types and adding an adapter, but that keeps two message hierarchies in one package for no gain. Renaming in place keeps the message's fields, default-instance registration and double-checked parser initialisation exactly as they are.

The runtime's parseFrom overloads throw checked exceptions, so the wrappers have to declare them. The byte[], ByteBuffer and ByteString forms throw InvalidProtocolBufferException. The InputStream, CodedInputStream and both parseDelimitedFrom forms throw IOException. Without these clauses the class does not compile. For callers, failure becomes visible in the signature, and any current caller of these methods needs a look so it catches or propagates the exception. The CodedInputStream, ByteBuffer and byte[] variants keep assigning to a raw GeneratedMessageLite local and then casting. That is awkward but harmless, and I leave it alone.

The subtle part is dynamicMethod, which switches on method.ordinal() rather than on named constants. Case 0 returns (byte) 1, case 5 returns DEFAULT_INSTANCE and case 6 returns the lazily built parser. This only holds if MethodToInvoke's ordering in the runtime version we link puts the memoized-is-initialized query first, the default-instance request sixth and the parser request seventh. I believe that matches current protobuf-lite, but it needs checking against the exact dependency version. If the order ever differs, the message breaks silently rather than failing to compile.

Other pieces have to move with it. DataProto$DataPoint$Builder and DataProto$DataPointOrBuilder probably still refer to the old types and need the same treatment. So do the message types behind DataPoint's fields, such as DataProto$DataPointAccuracy and the types behind its value and metadata fields. The build also has to depend on the protobuf-lite runtime so the com.google.protobuf imports resolve. Any code that used the old bho-typed parser() return value now gets a Parser and needs a look too.

Tests should do a round trip: build a DataPoint with a data type, value, start and end durations from boot, metadata and accuracy, serialise it, then parse it back through the byte[], ByteString, ByteBuffer and InputStream entry points and compare. A delimited write followed by parseDelimitedFrom should give the same message back. Malformed bytes should raise InvalidProtocolBufferException. parser() should return the same instance on repeated calls. getDefaultInstance should match DEFAULT_INSTANCE. Finally, a PassiveMonitoringUpdate holding several data points should round-trip with its list intact.